Our Robolectric tests pass the Intents that one screen starts straight into the next screen, as the same in-memory object. On a device the system parcels those Intents first. As a result, a Parcelable extra such as a Service or Location that fails to round-trip through a Parcel still passes the tests. The tests should feed each screen its Intent the way the system does, so that broken Parcelable handling makes them fail.

At present, selector() takes the Intent that MainActivity starts from shadowOf(main).nextStartedActivity and gives it unchanged to Robolectric.buildActivity for SelectorActivity. scanner() does the same with the Intent returned by enter(). Their extras are therefore the original Java objects, and writeToParcel and the CREATOR of Service or Location never run. A field missing from the parcel code, a wrong read order, or a class loader problem would stay hidden. I'll add a helper to HostSetup, an Intent extension called delivered(). It writes the Intent to a Parcel, rewinds the Parcel, and recreates the Intent through Intent.CREATOR. Both builders will call it.

Setting the extras class loader to the test class's loader matters. Without it, unparcelling our model classes can fail for class-loading reasons that have nothing to do with our own code. Making it an extension on Intent, rather than a private step inside the two builders, lets tests call it too. They can then check extras on the delivered Intent, for example service name and ID, location name and the bus string, and those checks exercise the parcel path. Recycling the Parcel is optional here.